In the AI chat screen, the header's customer-service button does nothing visible: tapping it only writes a log line. It should open the customer-service page so users can reach support. The history and favourites buttons can keep only logging for now, since those screens are not in the build yet.

Today `ChatItemListener.onItemClick` logs "chat header button $position" for all three header buttons and does nothing else. Position 0 is the audio_client button. `ServiceChat.launchAiChatActivity` already opens the customer-service page, but it needs an activity, and the listener only gets a position. Rather than pushing a context through the listener interface and every caller, I'll take the newest activity from `AppManager.activities.lastOrNull()`. If the list is empty, I'll return quietly. This also makes the click on buttons 1 and 2 do nothing at all when no activity is open, which is acceptable. Buttons 1 and 2 keep logging.

The test should build `HomeFragment` inside `HomeActivity` and click `audio_client` in the first chat row. It should then check that the started activity is `WebActivity` and that its "url" extra equals the `service_url` from `AdController.config.extInfo`. Robolectric creates a new App per test, so the test has to put its activity into `AppManager.activities` itself. It also needs to clear `AdController.config` afterwards so the config doesn't leak into other tests.